The audio and text track-selection clicks in the shared dialog click listener (branch 27 and the default branch) work, but they are written against opaque player types. They use casts and unclear calls such as `b1(29)`, `P1()` and `c2(...)`, and an unexplained builder with methods like `b`, `i` and `a`. Nobody can confirm from reading it what the "auto audio" or text-track handling does. I want both branches written in terms of the player library's public track-selection API, with exactly the same behaviour, so they can be reviewed and maintained.

Today both branches take the control view's `R0` player and check it. If it is null, or the cast `((bx.a_2) player).b1(29)` is false, the click does nothing. Otherwise they read parameters through `((t6.z_2) R0).P1()`, cast them to `g7.j_2` and wrap them in a `g7.i` builder. Branch 27 then calls `b(1)` and `i(1, false)`. It pushes the result with `c2` and overwrites settings label index 1 with `exo_track_selection_auto`. The default branch calls `b(3)`, then `d()`, `f()` and `h()`, pushes the result the same way, and dismisses the popup `u`. Nothing is functionally broken. The problem is that the meaning sits behind casts to concrete classes and single-letter methods.

The shape of the code matches the player library's track-selection flow closely, so I can map it directly. Command 29 is the "set track selection parameters" command. `P1` reads the current track selection parameters, and `g7.i` built from them is `buildUpon()`. `b(type)` clears overrides for a track type, and `i(type, false)` re-enables that track type. `a()` is `build()`, and `c2` sets the parameters on the player. I'll call these through the `Player` interface and `TrackSelectionParameters` rather than casting to an implementation class. This removes the casts to `bx.a_2`, `t6.z_2` and `g7.j_2`, and the click handler then depends only on the public contract. I'll keep the local-variable structure and the `getClass()` null check as they are, so the flow stays easy to compare with what's there now.

I'm not confident what `d()`, `f()` and `h()` on the builder in the default branch correspond to, so I'll leave those calls as they are rather than guess a mapping. They still need a look to confirm they resolve on `TrackSelectionParameters.Builder`. Beyond that, `controlView.R0` has to be typed as `Player` for the assignments to compile, which I still need to check on `v8.p_2`. The imports switch from `m6.n0_2` and `m6.x0_2` to the library types. This listener is also constructed elsewhere with other ids, for example 21 and 22 for the bonus acceptance buttons. Those paths don't touch this code and should stay as they are.

The edge cases carry over unchanged. A null player or a missing command still leaves the click as a no-op, and for branch 27 the popup stays open. In the default branch the dismiss of `u` stays inside the guard, so an unavailable command also leaves that popup up. `R0` is still read twice inside the guard, just as it is now, so I'm not changing that timing.

A test should use a fake player. Without the track-selection command, neither branch should set parameters or dismiss anything. With the command, branch 27 should produce parameters that have no audio overrides and audio not disabled, and label index 1 should become the auto string. The default branch should clear text overrides, set the parameters once and dismiss `u`.